On the home screen's custom tab, saving a new filter on the filter screen leaves the tab showing releases for the old filter. The list only updates after something else triggers a reload. After the user saves the filter and comes back, the tab should already show releases matching the filter they just saved, with no manual refresh.

Today CustomFilterTabFragment loads releases once in onCreate, and only when presenter.uiLogic.isLoaded is false. The presenter reads uiLogic.filter as the request filter. Nothing tells the tab that the filter screen has saved a new one, so the page keeps its old results. The filter screen opens on top of this page, so the tab is stopped while the user edits. For that reason I subscribe to an OnCustomFilterTabRefresh event for the fragment's whole life. I register the event bus in onCreate and unregister it in onDestroy, not in onStart/onStop, because a post made while the page is stopped would otherwise be lost. The handler just calls onRefresh, which reuses the existing reload path.

A reload alone is not enough, because the presenter would still use whatever was cached in uiLogic.filter. The presenter also has to change: each load reads the filter back from homeRepository.customFilterDao.get(), so the one saved last wins. The filter screen must post the event after it saves. I still need to check that it does.

A test should pin down that saving a filter while the tab is stopped makes the tab reload with the new filter. It should also check that no event is delivered after onDestroy.